In the auction notice list, a recycled row whose auction has no main picture (null or empty mainPic) still shows the previous auction's image, and an image request still running for the earlier auction can land in the reused row. Each row should show only its own picture, or none at all.

Right now convert in AuctionNoticeAda only touches iv_avatar when item.mainPic is non-null and non-empty, and then it calls ImageLoader.loadImage. Rows are reused, so when the new item has no picture the ImageView keeps whatever the last bound item drew. Worse, if the earlier item's load has not finished, its result can arrive after the rebind and overwrite the row. I'll look up the ImageView once, cancel any pending Glide request on it with Glide.with(avatar.context).clear(avatar), and null its drawable before the mainPic check. That way the empty branch leaves the view blank. I clear through Glide directly because ImageLoader probably wraps Glide, but I still need to confirm that. The real load still goes through ImageLoader.loadImage with the same view.

The comment describing iv_avatar behaviour has to change from "not touched" to "left cleared". A test should check three cases. Binding an item with a picture and then one with null or empty mainPic should leave no drawable. A late load for the first item should not show up after the rebind. An item with a picture should still load it.